Using the Double Rainbow Slash against several targets takes too many of the item from the player. Each target's delayed hit removes copies of the item on its own, so with three targets up to six are taken. The item should be consumed once per use, however many targets are hit, so players are not charged extra.

Right now the delayed block, which runs 90 ticks after the start, sits inside each target's chain. For every entityiterator it summons the firework, deals 120 damage through m_6469_, and then, if entity is a Player, builds _setstack and removes matching items. The removal is capped at 2 by its argument and also searches the crafting grid slots. Because it runs once per target chain, three targets can strip up to six of the item. The fix is to let only one chain do the removal. I want to keep the per-target damage and fireworks as they are, so I won't pull the removal out of the loop. That would mean rebuilding the delayed scheduling. Instead I'll gate the removal on entityiterator == foundEntities.get(0), so only the first target's chain removes anything.

Edge cases. If there are no targets, there is no chain and no removal, the same as before. The reference comparison assumes foundEntities keeps the same entries when the delayed code runs. That probably holds, but I still need to check it. I'll also rewrite the comment so it says one removal happens in all. A test should hit three targets and confirm that at most 2 items are removed overall, while every target still takes damage.